In the skinning elements motion listener, the drag-handling code keeps the dragged component's computed position in a field called `p2`. The name says nothing about what it holds, so the drag logic is harder to read than it should be. Rename it so it states its purpose, with no change in behaviour.

During a drag, the handler takes the mouse point and converts it from the component's coordinates to its parent's with SwingUtilities.convertPoint. It then subtracts startPoint from each axis, multiplies by factor, and passes the result to component.setLocation. That result is stored in the field `p2`, which sits next to the local `p`. That makes it look like just a second point, when it is really the location the component is about to move to. I'll rename the field to `newLocation` at its declaration and everywhere the drag handler uses it.

This is purely a rename. The arithmetic, the int casts and the setLocation call all stay as they are. I'm keeping it a field rather than making it a local, because other methods in the class might read it, and I'll search the file to check. Nothing outside the class should be affected since the field is private. Existing drag behaviour should stay identical, so no new test is needed beyond confirming the code compiles.